The delete confirmation in the assistant screen still configures its dialog through the old extension form on the context and builder setter calls. The dialog helpers now expect Kotlin-style property assignment, so this call needs to follow that style. The warning wording and delete behavior must stay the same.

Right now onSuccess calls requireContext().showConfirmDialog with an empty argument list and a trailing block. Inside the block it calls setTitle, setWidthPercent, setMessage and setConfirm. Elsewhere the confirm dialog is now called as a plain function that takes the context, showConfirmDialog(requireContext()), and the builder exposes title, widthPercent, message, confirmText and confirm as assignable properties. HomeFragment and the record-permission dialog config are moving the same way, so this call site should match them. I could wrap the old setter names the way MessageDialogBuilder does, but that builder is a different class and I shouldn't assume ConfirmDialogBuilder has such setters. Assigning properties directly keeps all callers consistent.

The values carry over unchanged: title "提醒", width 0.9f, and the message warning that the assistant's chat history is deleted with it. The confirm lambda still calls deleteAssistant(item), so deletion still happens only when the user confirms. A test should check that dismissing the dialog without confirming leaves the item alone, and that confirming deletes it once.